The skin cache has no real names for its files. The cache folder, the default skin's file name and the extension of cached skins are all produced by `decode("")` calls on empty strings. On top of that, the default skin only loads when a `default.skin` file sits beside the program, so running from a build or a plain class path leaves no default skin. Skins should be cached under a `skins` folder with a `.skin` extension. The default skin should still load when it is only available as a bundled resource.

Right now `resolveDirectory`, `loadDefaultFile` and `writeFile` build their paths from `decode("")` calls on empty strings. Those calls probably yield nothing useful, so cached skins and the default skin end up at unclear locations. I will use plain literals instead: the `skins` subfolder of `PlatformInfo.getCacheDirectory()`, `default.skin` in the app directory, and a `.skin` suffix for written entries. `loadDefaultFile` also assumes an installation layout. When `default.skin` is not next to the program, `SkinArchive` fails with an IOException, which is only logged.

The settings loader is getting the same fallback for `settings.dat` via `Localizer.getInstance().openStream`. I want the same behaviour here, but `SkinArchive` takes a file path, not a stream. So when the app-dir file is missing, I will copy the class-path stream into the cache directory with `FileUtils.copyStreamToFile` and open that copy. An installed file still wins, so installations behave as before.

A few details still need a look:
- The copy goes to the cache root, not the `skins` folder, so I should confirm the cache directory exists before writing.
- I should check whether `openStream` returns null for a missing resource, and whether the copy helper closes the stream.
- Any failure stays inside the existing IOException handler, whose log message still uses `decode("")`.

Tests should pin down three cases. With no app-dir file, the default skin loads from the bundled copy. With an app-dir file present, that file is used. And `writeFile` places entries under `skins` with a `.skin` extension.